The similarity percentage shown for each replacement option in SyncFoldersAdapter computes 1 − distance × 0.1 with a redundant explicit cast on `option.distance`. That cast adds noise and may draw lint warnings. The expression should be simplified in all three option cells, and the displayed percentages must stay exactly as they are today.

For `replace1`, `replace2` and `replace3`, the adapter formats `(double)1 - (double)option.distance * 0.1` with `Formats.percentOneDecimal` and passes the result to `setCellInfo`. The cast on `option.distance` is redundant. It is multiplied by the double literal `0.1`, so Java's binary numeric promotion already widens it to double. That holds whether the field is an int, long or float, and the widening happens at the same point, so the arithmetic and the rounding do not change. I drop only that inner cast. I keep `(double)1`, because that part is harmless and changing it adds nothing. I also leave the comment about how distance maps to the shown percentage, and the `setCellEnabled` logic, untouched.

The same expression appears three times, once per option, and all three need the same edit so they stay consistent. Other places in the project probably have the same pattern and are worth cleaning up alongside this. A test should check that each option shows the same percentage as before for a range of distances, including 0, a typical value like 2, and values above 10.